The response parsing in ApiResponse10 still depends on unclear, single-letter-style JSON types (ra7, b07, s07) rather than the standard Gson library. This makes the code hard to read and keep working alongside the rest of the project, which is moving to plain Gson. The map-shaped message should be recognised and converted into an ApiResult with the project's field naming, and malformed JSON should still be tolerated.

Today, when the message is a String, the code wraps it in an ApiResult. When it is an instance of ra7, it builds a plain Gson, converts the message to a tree, takes that tree as a b07 via b(), and deserialises it into ApiResult using a TypeToken. It then rewrites the value with "%.0f" through ViewUtils3.parseFloatSafe, and it swallows s07. These names are opaque. Other files are already switching their catches to JsonSyntaxException, so this one should match. The map Gson yields for untyped objects is LinkedTreeMap, so the instanceof test becomes that. The tree becomes a JsonObject through getAsJsonObject(). The catch becomes JsonSyntaxException.

I create the Gson through GsonBuilder with a JsonNamingStrategy. That way the field names used for ApiResult probably match how the project maps them elsewhere; a bare new Gson() could map names differently. I still need to check where JsonNamingStrategy lives and make sure it resolves. Several cases should stay as they are: a message that is neither a String nor a map, a syntax error that leaves result null, and rounding such as "12.6" to "13". A test should feed a LinkedTreeMap with a fractional value and check the rounded string. It should also check that a String message still gives just a message.